The category list and the wallpaper details screen each build their own Picasso instance instead of using the shared one. That means separate caches and extra setup per adapter or activity, so already loaded images get fetched again and memory is wasted. Image loading should use one shared loader across the app.

Right now CategoryAdapter builds a private Picasso in its constructor with new Picasso.Builder(context).build() and keeps it in a field. WallPaperDetailsActivity builds a fresh one inline in onCreate. Each built instance probably carries its own memory cache and request handling. So an image that is already shown in the category grid is not reused on the details screen. Creating an instance for every adapter or activity creation is also wasteful.

The simplest fix is Picasso.with(context), which returns the process-wide singleton. I call it at bind time and drop the picasso field and its constructor setup. Keeping the field but pointing it at the singleton would also work. But an inline call matches what I'm doing in the activity and keeps no extra state. The context field stays, since onBindViewHolder now needs it. Loading behaviour should stay the same: same URL from getImage(), same target ImageView. Other Picasso.Builder uses elsewhere in the project still need a look. A quick check should confirm images still load in both places and that going from the list to the details screen reuses the cached image.